The injector for ReferenceListFragment still declares itself against the opaque interface kn.b and takes its release-family provider as yo.a. The rest of the injection code is moving to the standard Dagger and javax.inject types. This file should follow, so its contracts are readable and line up with its neighbours.

Right now ViewInjector implements kn.b<ReferenceListFragment>. Its static injectCallbacks takes a yo.a<ReleaseFamily> and assigns it straight to instance.apiVersionProvider. The names kn.b and yo.a are unclear. Sibling code such as ScreenMembersInjector and AppseeSettingsFragment is switching to MembersInjector and Provider, so this injector would otherwise be the odd one out. I'll swap in dagger.MembersInjector as the implemented interface and javax.inject.Provider<ReleaseFamily> as the parameter type, and add the two imports. The body stays a direct field write.

This only compiles if ReferenceListFragment.apiVersionProvider is declared as Provider<ReleaseFamily>, so that field needs a look and probably has to change too. Any callers passing a yo.a need checking as well. The class already has no injectMembers body here, so I'll leave that alone. A test should confirm that injectCallbacks stores the exact Provider instance it is given, not a value pulled from it.